The info window viewer controller no longer builds against the classes it works with. It still calls the old names on the panel stack, the popover controller and its listener, the commander, the decoration and the tooltip container, so the module fails to compile and info window popups cannot be shown, placed, refreshed or dismissed. The controller should call each collaborator's current API and keep its present behaviour: placing and sizing the popup, following bounds changes, toggling refresh, matching panels by name, dispatching selection and removing the tooltip container.

InfoWindowViewerController is a hub. It sizes the panel stack, builds and configures an InfoWindowController2 popover, listens for its bounds and dismissal, toggles the commander's refresh state and cleans up the tooltip container. Nearly every call it makes on those objects uses a name the collaborators no longer have. Examples are getCurrentViewer and refreshPanelLayout on PanelStackController, setMovable, setStandalone and BoundsListener on the popover, getRefreshable on Commander, and the TooltipContainerView type. The fix is to bring each call site in line with the current API while keeping the logic around it the same.

Most mappings are one to one. The popover becomes setAnchorless, setPosition, setSuppressed, setOverlayViews, setTailEnabled, setHostContainer, setCallback and setPinned. Its listener becomes PopoverListener, with onPopoverClipped and onPopoverHidden in place of onBoundsChanged and onDismissed. The panel stack becomes getCurrentPanelView, refreshLayout, getDefaultRect, isPanelNamed and handleSelection. runWhenLaidOut replaces setCompletionAction on ContainerController. The decoration registration becomes addObject. The source view comes from getAsView. The bodies stay as they are: the pixel-to-dp conversion in the clipped callback and the hidePopup(true, true, true, true) call on hide are unchanged. The double tail call is also unchanged. setTailEnabled(isMovable()) is set and then overwritten with isMovable() && !isStandalonePopup(), and standalone popups finish with setTailEnabled(false) before prepareFullScreen. The tooltip container check should test against GraphTooltipViewerContainer, which matches the getter getGraphTooltipViewerContainer that already supplies the view.

Two spots need more care than a rename. The gating check reads a local `enabled` field, and I'll switch it to isCommanderEnabled() so the enabled state comes from the commander and not from a copy kept here. The refresh toggle will read and write through the commander's document controller. I'll keep the null checks on both the commander and the document controller so nothing happens when either is missing, and I'll read the state through getRefreshing.

The bounds setup after zoom needs real thought. It used getInitialBounds() and then called offsetTo(0, 0) on the result before passing it to setBounds. If I simply return getGraphViewer().getDefaultRect() there, offsetTo would probably move the stack's own default rect in place and corrupt later layouts. So I'll wrap it in new RectF(...) and offset the copy. In createPopup, initialBounds is assigned straight from getDefaultRect(). The comment requires that this happen before computeAnchorRect reads it, and I keep that order. I should still check whether anything later mutates initialBounds, which would now be shared with the stack.

Some of this depends on the panel stack itself. It needs setRenderPhaseListener, which this controller calls with a null listener when it waits for the next completed render, and that is being added there. The panel stack also moves to scheduleRefreshAfterResize and isDismissing on this controller, and the map widget switches to PopupEventListener and dismissInfoWindow(true). I need to confirm those members exist here with those exact names and signatures, or the build breaks again from the other side. Whatever else implements the old BoundsListener, or depends on the old setter names, probably needs the same rename.

Tests should check that the module compiles. They should also check that createPopup hands the popover the anchorless, pinned and tail flags the controller computes, with the tail disabled for standalone popups. After zoom, the panel's bounds should start at the origin while the stack's default rect keeps its original offset. The refresh runnable should flip the document controller's refreshing state and do nothing when the commander or document controller is null. matchesDocumentKey should return false without a control group. The tooltip cleanup should remove only a GraphTooltipViewerContainer.